ScrollLayout's two public fields have the unclear names `a` (the collapsed height as a fraction of the given height) and `b` (whether the panel is expanded). The timeline fragment, the media pager, the audio track fragment and several helpers all set these fields directly. Every caller needs a comment or a trip into the class to know what it is toggling. The fields should have names that say what they mean, with no change in behaviour.

ScrollLayout.onMeasure shrinks the height spec to size times `a`, with mode EXACTLY. It does this only when `b` is false, `a` is strictly between 0 and 1, and the incoming mode is not UNSPECIFIED. TimelineEditFragment sets `a` from scrollAnchor divided by the parent's visible height; a zero height gives Infinity, which fails the below-1 check. It clears `b` in showMainPanel. Other classes write the fields directly: LoadMediaTask, AddButtonClickListener, AudioTrackFragment, and MediaPagerFragment, which flips it with `^= true`. I'm renaming the fields to collapsedFraction and expanded. Adding getters and setters would be wider churn for no gain, since every caller already follows the write-then-requestLayout pattern.

Because these are public fields, every writer has to change together or the build breaks. I'll search for any other `.a` or `.b` uses on ScrollLayout. The class Javadoc and the scrollAnchor comment should use the new names. Behaviour must stay identical. A test should pin down that a collapsed layout with a fraction of 0.5 measures to half the given height. It should also check that an expanded layout, or one with a fraction of 0, 1 or Infinity, passes the spec through unchanged.